Tests that wait for the app to start its next screen all carry the same clumsy idiom. Each declares a one-element Intent array, polls until the next started intent is captured into it, and then reads the array slot. It hides intent and is copied across many tests. A plain, readable way to wait for and get the next started intent is wanted.

Today the token-out login test, like about a dozen others, declares `Intent[] next = new Intent[1]` and calls `AppHost.idleUntil` with a lambda that assigns `AppHost.nextStarted()` into the slot and checks it for null. The array exists only because a lambda cannot assign a local. The next three assertions then read `next[0]`. The pattern is noisy and easy to miscopy. Since `nextStarted` consumes the intent, the capture inside the predicate is also the only place the value survives.

I'll put this into one helper on `AppHost`, `awaitStarted(timeout)`, which idles until an intent is started or the timeout passes. It returns that intent, or null on timeout. Returning null rather than throwing keeps the existing `assertNotNull` messages meaningful, such as "user/info answered 410". Each caller keeps its own timeout (5, 10 or 30 seconds), and the assertions are otherwise unchanged, so no behaviour should shift. A quick run of the converted tests should confirm that they still pass.